Several click listeners run a one-off parameterised SELECT against a local database through the statement-execution call meant for writes and schema changes. The framework documents that call as not intended for SELECT statements, so this usage is fragile and may fail depending on the platform version. The SELECT should go through the proper query path and keep its arguments. Any result object should be released right away so nothing leaks, and the database and helper should still always close afterwards.

In this listener's onClick, three branches each build a VariantOneDbHelper with a fixed database name and version, open a writable SQLiteDatabase, and run a "SELECT * FROM … WHERE name = ?" with a single bound string through execSQL. Each call sits in a try whose finally closes the database and then the helper. The comment on the first branch notes that an exception still propagates out of onClick. The problem is that execSQL(String, Object[]) is documented for statements that are not queries. Feeding it a SELECT relies on behaviour the API does not promise and could probably error on some releases.

The fix I see in the code is rawQuery, which accepts the same SQL and a String[] of selection args, so the bound values stay as they are. rawQuery returns a Cursor, and nothing here reads results, so I chain close() onto it in the same expression. That keeps each branch to one line and leaves the existing try/finally untouched. Putting the Cursor in its own variable with a nested try would be heavier and add nothing, since no rows are used. One subtlety: the cursor is lazy, so the query may only be compiled and not fully stepped before it is closed. That is acceptable because the result is discarded anyway. If the SQL is bad, rawQuery still throws at compile time, the finally still closes the database and helper, and the exception still leaves onClick.

The same pattern appears in many other listeners and helpers in the project, and they need the identical swap. A test should check that each branch's query runs without throwing, that no cursor-leak warning appears, and that the database and helper are closed in both normal and failing paths.